The constructors of PurchaseRequestDeveloperInfo and PurchaseResponse in NuoBilling take parameters with cryptic names (rP, rCode, iCode). Anyone reading or calling them has to look inside to learn what each argument means. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today PurchaseRequestDeveloperInfo takes a String named rP and stores it in playerUUID. PurchaseResponse takes rCode and iCode and stores them in mRequestCode and mResponseCode, along with rawData and rawSig. The short names say nothing. iCode is especially misleading: it sits second and ends up in mResponseCode, so a caller can easily swap the two ints. I'll rename them to uuid, requestCode and responseCode so they match the fields they fill. I leave rawData and rawSig alone because they already read clearly.

I'm only renaming parameters. The fields, the argument order and the signatures stay as they are, so callers and anything reflecting on field names are unaffected. Java parameter names aren't part of the call contract, so no call sites need edits. There's no new behaviour to test. A build, plus a quick check that each field still receives the right argument, is enough.